The fragment helpers have drifted into several names for the same operation. Adding an item decoration to a RecyclerView is called addDivider, addDecoration or attachItemDecoration depending on the screen, and observing LiveData is observeWithViewLifecycle, observeData, and others. Each operation should have one consistent name across all fragments, so the code reads the same everywhere and new screens don't add yet another variant.

In ShareBottomSheetFragment the contacts RecyclerView gets its divider through addDivider. The three view-model streams, recentContacts, suggestionsState and alertEvent, are wired up through observeWithViewLifecycle. Other fragments do the same work under different names. UpvoterBottomSheetFragment uses attachItemDecoration and observeData. The profile add-info fragments use addDecoration. Result-style streams go through listen, observeResults or observeState. The behaviour is the same, so the real problem is naming. I'm settling on setItemDecoration for decorations, observe for plain LiveData with a callback or observer, and observeResult for the loading/success/error variant, then pointing every call site at those names.

I'll rename the helpers and update each caller rather than keep the old names as aliases. Aliases would leave the duplication in place. In this file only imports and call names change. The destructuring lambda on alertEvent stays as it is, and handleError stays imported. The helpers are probably shared, so I still need to check that no remaining caller uses the old names. A compile of the whole module, plus a quick check that the lists still draw dividers and react to updates, is enough to confirm nothing changed in behaviour.